The test classes name their methods and describe themselves by job numbers such as J17–J23, J9–J13 and J24–J35. For example, the video test is J17_videoTab_categoryShowsChannelTabsAndPlusPanelJumps, and its class comment reads "(J17-J23)". Those numbers mean nothing to someone reading a test report or the source. They also make the names long and noisy, and they will drift as tests are added or moved. The tests, including the video tab tests, should be named only for the behaviour they check, and the class comments should say what is covered without the job ranges.

Right now VideoTest carries seven test methods whose names begin with a job label, J17_ through J23_. Its class Javadoc says "The video tab (J17-J23): …". The rest of each name already describes the scenario well, for example channelGrid_refreshLoadMoreAndTopics or playing_recordsHistoryAndReportsPlayCount. So the prefix adds nothing a reader can use. It only points to a numbering scheme that lives outside the code. ArticleTest (J9–J13) and UserTest (J24–J28, J31–J35) follow the same pattern, and the gaps in UserTest's range suggest the numbers are already getting out of step with the grouping.

My plan is to drop the Jnn_ prefix from every test method name and keep the descriptive part exactly as it is. I also take the job range out of the class comment and leave the sentence about what is covered. I could add an ordering annotation, or keep the numbers only in comments, but neither is justified. Nothing in these methods relies on execution order. Each one sets up its own state through helpers like openCategory, openVideo and network. Comments carrying the numbers would have the same drift problem.

The thing to watch is name collisions once the prefix is gone. Within VideoTest the remaining names are all distinct. The ArticleTest and UserTest names visible to me are distinct within their own classes too, and a clash across classes doesn't matter because JUnit qualifies each method by its class. Method bodies stay untouched, so behaviour doesn't change. This is purely a rename of identifiers and documentation.

Other things may still refer to the old names. Those could be build scripts or CI filters that select tests by pattern (for example "J2*"), run configurations, or docs and a checklist that map jobs to tests. I still need to search the project for "J1", "J2" and "J3"-style references and update them, or the filters will silently match nothing. The same rename should go through the other test classes that use this scheme, beyond the three I've looked at, so the suite stays consistent.

For verification, the tests themselves pin down the behaviour, and the point is that the same set still runs and passes under the new names. I will run the full unit test task and confirm that the count of executed tests hasn't changed. A lower count would mean a filter or reference still expects the old prefixed names.